The server-jobs and records tests still pause Robolectric's Choreographer in setUp to work around the chart page resizing its buttons after every layout, which made frames arrive endlessly. They should run with normal frame timing, without that workaround. The ad-image check should also reliably confirm that the server's image has replaced the layout's placeholder, even when the image arrives early.

Both ServerJobsTest and RecordsTest call ShadowChoreographer.setPaused(true) in setUp, with a comment that the chart page changes button widths after each layout, so frames only get drawn when idle() advances the clock. That hides how the screen really behaves. The layout feedback loop on the chart page probably no longer exists or is being dealt with alongside this; that still needs a look before I drop the pause and its ShadowChoreographer import from both tests. Once frames run normally, work such as the image load can finish sooner than before.

That exposes a weakness in the ad test: it records ad.getDrawable() as the "placeholder" and waits until it changes. If the server image is already set when that snapshot happens, the loop runs through all 100 sleeps without seeing a change and assertNotSame fails, even though the app behaves correctly. I want to compare against the real layout placeholder instead. Drawables loaded from the same resource share a ConstantState, so I get chart.getDrawable(R.drawable.ad).getConstantState() and wait while ad.getDrawable().getConstantState() is the same object, then assert they differ. The later checks that it is a BitmapDrawable of 360 by 640 stay as they are, and they still pin down that the server image, not just some other drawable, ends up in ad_img.